The injection factories in the diary package are typed against the unclear interfaces jm.c_2 and bo.a_2 rather than Dagger's standard factory and javax.inject provider types, which makes the graph hard to read and wire. DiaryServiceFactory also takes a ReminderRepository as its fourth dependency, while PrivaVexDayFlowProvider needs the meal plan version manager. Both should be fixed so the factory is built with the right types.

Right now DiaryServiceFactory implements jm.c_2 and holds four bo.a_2 fields: PrivaVexRepository, ScheduleRepository, PatientStore, and a ReminderRepository from app.work2 stored as settingsRepository. Per its doc comment, each get resolves the four providers and builds a new PrivaVexDayFlowProvider. I want the class to implement dagger.internal.Factory and take javax.inject.Provider parameters, as the sibling diary factories also need to. The fourth slot should be a MealPlanVersionManager from app.mealplan, which means replacing the ReminderRepository import. I keep the field names unchanged, settingsRepository included, even though they do not match the types. Renaming them would spread into the get body and any code that reads the public fields, and that is a separate cleanup.

The get body probably only calls get() on each field, and javax.inject.Provider offers that, so it should keep compiling. I still need to confirm that the fourth argument PrivaVexDayFlowProvider's constructor expects is a MealPlanVersionManager. The component or module code that builds this factory must pass the new provider type too. The worker factories in other packages also need a look, to make sure their implements clauses agree with their imports. A test should build the factory from stub providers, call get twice, and check that it returns separate instances, resolves every provider each time, and passes the manager in the fourth position.